The forwarding tests only cover forwarding a single message from the long-press menu. Merged forwarding, where several messages are picked in multi-select and sent together as one chat record, has no coverage. Add a test that merges two messages from the chat with Bob and forwards them through the conversation picker to the recent chat with Carol. It should check that exactly one new message reaches the server, that it goes to Carol's chat, and that it is stored as a merged chat record rather than as separate messages.

Right now ForwardJobsTest has one test, forwardedMessageReachesThePickedChat, and it does everything inline. It receives a message from 1003 so Carol's chat shows up in the recent list. It receives "转给王五" from 1002 and opens the conversation with Bob. It finds that message, triggers the transmit item from createContextMenu, opens the picker the chat started, picks Carol's chat, clicks tv_ok on the confirm view, and reads the last record from im.messages(). It then asserts toKey is "100_1003" and that the body contains the text.

A merged-forward test needs the same setup and the same picker flow. Only the action that starts the forward is different. Copying the middle of the existing test would leave two long, nearly identical bodies. So I will split the test into two helpers. chatWith(String... texts) receives the Carol message, receives each given text from 1002, opens the conversation and waits until messageList has at least as many entries as the texts passed. pickCarolAndConfirm() runs the picker steps and returns the last stored MsgRec.

The chat activity is needed both to build the long-press View and inside the picker helper through nextStarted(chatActivity). I will keep it in a field rather than returning two values. The existing test then becomes chatWith, the same context-menu loop, and pickCarolAndConfirm, with the same assertions as before. The wait condition changes from "a message with this content exists" to a size check. The single-forward test still looks the message up by content afterwards, so a wrong match would still fail the test. I may want a stricter wait later if messages arrive out of order.

For the new test, I start the merge directly with chat.onCombineForwardMessage, passing a new ArrayList copy of the first two entries of messageList. Going through the multi-select UI would mostly test selection widgets, not forwarding. The copy matters because subList is a live view of messageList. If the list changes while the forward runs, a view could throw or hand over the wrong items. One thing I need to check is whether messageList.subList(0, 2) really holds the two texts sent from Bob. The wait only guarantees at least two entries, and I am assuming the list holds only this conversation's messages. That is probably true, since the Carol message goes to a different chat, but the ordering is worth a look.

Assertions: I record im.messages().size() before the forward and expect exactly one more afterwards. That pins down "one record" rather than two separate forwards. toKey must be "100_1003". The kind must be 17, which I take to be the merged chat-record message type. It would be cleaner to use a named constant for that kind if the project has one, so I should look for one before hardcoding the number.

No production code changes. I only add the java.util.ArrayList import. Both tests have to pass, and the single-forward test must behave exactly as it does now after the refactor.